The restore side of our saved-state mapping for text-related values still refers to types by unclear short names such as h3.p0_2, s3.q_2 and d2.v0_2. In several places it also unwraps values to raw packed numbers before rebuilding them. That makes the code very hard to read and check, because nobody can tell what a given kind yields. I want each branch to build and check the real Compose text, geometry and graphics types directly. Restored objects and null and absent-value behaviour must stay the same, so saving and restoring text state keeps working.

MappingFunction switches on an integer kind and turns a saved value back into an object. The text-related branches work, but they name their types through short names like h3.h0_2, h3.p0_2, s3.p_2, l3.t_2 and c2.b_2, and I have to work out what each one is from how it is used. Kind 19 restores four slots through a saver and builds a link-styles object, so those slots are SpanStyle and the result is TextLinkStyles. Kind 22 takes two floats, which is a TextGeometricTransform. Kind 23 takes two text units and gives a TextIndent. Kinds 24 and 25 wrap an Int and a Float, which are FontWeight and BaselineShift. Kind 26 builds a TextRange from start and end. Kind 27 builds a Shadow from color, offset and radius. Kind 29 builds a URL link annotation. Kind 17 is a type test, and it is really asking whether the input is not a ParagraphStyle.

The current code also unpacks values by hand. Kind 23 reads .a off each restored text unit, kind 27 reads .a off the color and the offset, and kind 26 passes start and end through h3.g0_2.b before wrapping the result. Those are the packed representations behind Compose's value classes. If I switch to the real types, I can pass TextUnit, Offset and the color straight to TextIndent and Shadow, and call TextRange(start, end) directly. The compiler then handles the packing, and readers no longer see raw longs moving between calls. That is why I am naming the public types and constructors rather than keeping the short names and adding comments. A comment can drift out of date, but a type name is checked by the compiler.

The null rules have to stay exactly as they are, because the existing comments describe them. In kinds 19 and 29, both false and null mean an absent slot, and that slot becomes null. In kind 23, only null counts as absent, and an absent value throws at the !!. Kind 26 throws if either index is null. In kind 27, a missing color or offset throws through !! and radius is force-unwrapped. Kind 17 has to keep returning true for null, which a negated is-check does naturally. I am only changing the cast targets, the manual unpacking and the constructor calls, not the conditions. For casts like restore(x) as TextUnit or as Offset, the restored value arrives boxed as Any?, so the cast unboxes it correctly. Rect.Zero in DeferredResolver works the same way, replacing c2.c_2.e as the fallback when coordinates fail e().

Some parts stay as they are. The saver lookups, such as h3.f0_2.h.e, h3.f0_2.i.e and h3.f0_2.x.e, still go through the existing objects. Kind 28 already goes through TextBridge. The color in kind 27 is computed earlier in that branch. I need to make sure its static type is Compose's Color and not a packed Long, or Shadow(packedColor, ...) won't compile. It would also be worth a look whether the local names packedColor and packedOffset still make sense once they hold typed values.

Other places need the same treatment. The positioner result in DeferredResolver becomes Ref.ObjectRef<Rect>, with Rect.Zero as the fallback. I will also have to check that anything that consumed the old short-named types agrees with the new ones, especially where a saver produces these objects. A mismatch there would only show up as a ClassCastException at restore time.

Tests should round-trip each kind through save and restore and check the result for equality: TextLinkStyles with a mix of null, false and real slots; TextGeometricTransform; TextIndent in sp units; FontWeight; BaselineShift; TextRange with start greater than end, to confirm it is not reordered; Shadow; and a LinkAnnotation.Url with and without styles. Other tests should confirm that kind 17 returns true for null and for non-ParagraphStyle values and false for a ParagraphStyle, and that the force-unwrapped slots still throw when they get null.